Screens call a mix of differently named helpers for the same setup steps: refreshing the inventory icon, binding and configuring the back button, and re-showing screen elements on resume. FeatherKeyScreen still uses its own names. It should use the shared, consistent calls like the other screens so setup behaves the same everywhere.

In its constructor, FeatherKeyScreen calls game.screenManager.resetOverlay, enables the back button, calls game.bindBackButton, and then game.showCornerButtons(true, true, 7). At the end of the method that also starts the bird sound, it calls game.screenManager.placeMenuOptions. Other screens are being moved onto one vocabulary: updateInventoryIcon, bindBackButton, setBackButtonState and showScreenElements. LadderChimesScreen has the same shape as this screen and maps its calls one to one. I follow that same mapping here rather than keeping screen-specific wrappers, so every screen goes through one path.

The arguments stay as they are: true, true, 7 for the button state and region index 8. The one thing still to check is that updateInventoryIcon and showScreenElements do what resetOverlay and placeMenuOptions did for this screen. A test should confirm that the back button is touchable and bound after construction, and that screen elements reappear after the final call.